Call sites holding a LocalDate, whether ThreeTenBP or java.time, have no shared way to get the java.util.Date for the start of that day in the device's time zone. Each one converts by hand, which risks timezone mistakes, for example when building yyyy-MM-dd chart cache labels. One common helper is wanted.

AppHelpers is a Kotlin object of @JvmStatic helpers, and today it holds things like findNavController. It has nothing for dates, so any code that holds a LocalDate but needs a java.util.Date has to build the conversion itself. A new formatDate(Date) elsewhere formats the day as yyyy-MM-dd for chart cache labels. If that code gets its Date from a LocalDate, the Date has to fall on that day in the local zone. I anchor it at atStartOfDay with ZoneId.systemDefault() rather than at UTC midnight. SimpleDateFormat formats in the default zone, so a UTC instant could show the previous day for zones west of UTC.

The project probably has both org.threeten.bp and java.time LocalDate in use. So I add two overloads named toDate, both @JvmStatic so Java callers can reach them. The ThreeTenBP one goes through DateTimeUtils.toDate, and the java.time one uses Date.from. Since the parameter types differ, overload resolution works, and fully qualified names avoid import clashes. atStartOfDay(zone) also covers DST days whose local midnight doesn't exist. A test should check that each overload, given a date, gives back the same yyyy-MM-dd through formatDate under a non-UTC default zone. Existing hand-written conversions still need a look so they can move to these helpers.